On the Shipay cash-register screen, if saving or deleting the register fails, the app shows the error alert and then closes the screen at once. The user loses whatever they had just entered, such as the generated client id, and must reopen the module and start over. Sometimes they never properly see what went wrong. The screen should close only when the save or delete actually succeeds. On failure it should stay open with the alert and the register exactly as the user left it, so they can read the error and try again.

In `PdvShipayActivity`, both the save and delete handlers run the service call (`salvarPdv` or `excluirPdv` on `ShipayService`) inside a try. The catch shows an alert with `dialog_title_atencao`. The `finally` block dismisses the progress dialog and then calls `finish()`. A comment there even says the screen closes after every attempt, whether it succeeded or failed. So on failure the alert appears just as the activity finishes, and the view model's state goes with it.

The cause is simply where `finish()` sits. The fix is to move it into the try, right after the service call returns. Then it only runs when nothing was thrown, while `finally` keeps just the `dismissCustomProgressDialog()` call. I could instead set a success flag and check it in `finally`, or finish from the dialog's OK button. Moving the call is smaller, and it reads as "close on success," which is the rule we want. Delete should follow the same rule as save, so both handlers change the same way, and the comments need rewriting to match the new behaviour.

Some edge cases need thought. If the service instance is null, the safe call returns null without throwing, so the screen would still finish as it does today. That is unchanged and I'll leave it. The catch shows the alert on a screen that is still alive, which is better than showing it on one that is finishing. After a failed save, the user's edits stay in the view model, so pressing save again after fixing the cause should go through and close the screen.

The test should force real storage failures without mocking the service. An SQLite trigger on `PdvShipay` that runs `RAISE(ABORT, 'armazenamento recusou')` does this cleanly.

For the save case, the test:
- opens the module and generates a client id;
- creates a BEFORE INSERT trigger and presses save;
- waits for a showing dialog whose message contains that text, and asserts `tela.isFinishing` is false;
- dismisses the dialog, drops the trigger and saves again, then waits for the screen to finish. This proves the retry works with the same edits kept.

For the delete case, the test:
- reopens the module and waits for `podeExcluir`;
- adds a BEFORE DELETE trigger and presses delete;
- checks the alert appears and the screen is not finishing;
- checks through `obterPdvPorEmpresaReferencia` that the register is still stored. That last check guards against the error being shown while the row was actually removed.

The test needs `assertFalse` imported.